The handler that requests a phone verification code calls the secondary service's getPhoneVcode and getPhoneVcodeAlternate. Those names are out of step with the service interface, which is being renamed throughout. Point both calls at the renamed service methods so the handler still compiles and sends the same requests.

In onComplete, PhoneVcodeGetHandler picks one of two calls on HttpServiceFactory.getSecondaryService() based on useAlternate. The alternate path passes prefix, number, the application id and a fixed true flag. The other path passes prefix, number and the application id. Both enqueue this handler as the callback. The secondary service's methods are being renamed to match the endpoint names across many handlers at once: authConnectSecret becomes getConnectTicket, signInByPassword becomes signinPhoneWithPassword, and so on. The two verification-code methods are part of that set, so the old names will stop resolving.

I only change the method names: sendPhoneVerifyCodeReplace for the alternate path and sendPhoneVerifyCode for the default one. The arguments, their order, the true flag and the useAlternate branch all stay the same. The interface declarations probably need a check to confirm that the new names keep the same parameter lists and endpoint paths. A test should confirm that each branch still hits its own endpoint with the application id, and that the alternate call still carries the true flag.